The call-handling code is hard to follow. StringeeCall and the classes around it keep their state in fields and methods named with single letters or unclear suffixes: the listener, the "handled elsewhere" flag, the signaling state, the status code and the method that ends the call on this device. The call-state event handler reads like a puzzle, and its comments have to translate each name. I want every name to say what it holds or does, and the handler, its comments and the classes that share these members to read plainly. Call behaviour must not change.

The handler reacts to another device's action on a call. For CALL_END it sets `q`, sets `t` to ENDED, stores 487 in `g_2`, notifies the listener `v`, and then calls `c(true)`. For any other event it reads `code`. If the code is missing, it throws before anything changes. If present, the code goes into `g_2`, and the handler branches: 486 (BUSY) and 200 (ANSWERED) set `q` and `t`, notify the listener, and call `c(true)` or `c(false)`. 183 and 180 only set `t` to RINGING and notify. The logic is fine. The names are the problem. Nearly every comment in the handler is there to explain what `q`, `t` and `g_2` mean.

The fix is to give these members descriptive names at their declaration in StringeeCall and to update every reader in the same step: `v` becomes `callListener`, `q` becomes `handledOnAnotherDevice`, `t` becomes `signalingState`, `g_2` becomes `callStatus`, and `c` becomes `endOnThisDevice`. Some members the handler doesn't touch have the same problem, so I rename them too: `a`, `E`, `F`, `G`, `H`, `I`, the CallMediaSession fields `f` and `i`, and the SdpObserver class `f`. I considered two lighter options. Adding more comments would leave the code as hard to read as it is now. Wrapping the fields in getters and setters would change the public surface more than needed and risk changing behaviour. A straight rename keeps each field public and each write in its current place.

Order is the one thing that must survive. Each field is set before `onHandledOnAnotherDevice` runs, so the listener sees the new values. `endOnThisDevice` runs only after the listener returns. `endOnThisDevice` also sets `handledOnAnotherDevice` itself before releasing the media and dropping the call from `client.calls`, and that stays as it is. An unmatched code must still be stored in `callStatus` without a notification. A missing code must still fail before any field is written.

Other readers have to move with this. CallInfoHandler reads the listener. The description observer reads the client and the media session, and sets the three SDP flags. CallMediaSession compares `callStatus` with 200 when ICE connects. Probably more classes touch these fields, so I'll let the compiler find every use of the old names. I also need to rewrite the comments that mention the old letters, both here and in the class docs.

Tests should pin down the behaviour, not the names. For each of CALL_END, 486, 200, 183 and 180, check that:
- the listener receives the expected SignalingState and reason;
- at the moment of the callback, `signalingState`, `callStatus` and `handledOnAnotherDevice` already hold their new values;
- only CALL_END, 486 and 200 remove the call from `client.calls`.

Also check that an unknown code is stored with no callback, and that a missing code leaves the call untouched.